The category test in NewsActivityTest repeats by hand the same steps the choose helper already performs: wait, tap the category button and grab the latest popup. It then calls choose again, which taps the button a second time. The test should inspect the popup from one single tap, so it stays short and reads like the other tests.

Today choose(View, int) idles the main looper for two seconds, clicks the button, fetches ShadowPopupMenu.getLatestPopupMenu(), fires the click listener for the given item and idles again, and it returns nothing. choosingACategoryShowsItsNews needs the popup to assert on its size and on the icon of item 2. So it copies the idle, click and fetch steps, checks the popup, and then calls choose(news.categoryBtn, 2), which opens a second popup. The duplicated steps are the whole need here.

The simplest fix is to have choose return the PopupMenu it used, and let the test make one call and assert on what it gets back. Splitting choose into an "open" helper and a "pick" helper would also work, but a single returned value keeps the existing callers unchanged, since they can ignore it. The assertions now run after the item has been chosen. Picking an item probably leaves the popup's menu and its items in place, so getMenu().size() and the icon check should still hold on the same object. The rows assertion stays as it is.